When an event is exported as a VEVENT, every whitespace character is stripped from the title, location and description. "Team lunch" comes out as "Teamlunch" and "Room 4" as "Room4". Only leading and trailing whitespace should be removed, so that the calendar entry people import reads the way it was typed.

In VCard.toVEventString, title, location and description each go through replaceAll("\\s+",""). A comment next to the title already says this removes spaces between words and not just at the ends. The intent is probably to normalise blank input to null so that empty fields are left out. For that, trim() is enough: it drops surrounding whitespace, keeps inner spaces, and the existing equals("") checks still turn blank values into null before escape runs. I am not collapsing runs of inner spaces, because the user's text should pass through as written.

The edge case to pin down is a field made only of whitespace. In the CreateRulesTest all-day case I'll set location to " \t" and check that no LOCATION line appears. I'll also add a description with an inner space and assert DESCRIPTION:Bring badges. The SUMMARY expectation becomes "Team lunch". The "Boardmeeting"/"Room4" expectations in CreateEventTest have to change as well.